The history settings dialog reaches the event-defaults preferences (the sort order for title, location and attendee history) through a class name written with a dollar sign. Java source does not resolve that name, so the dialog, the other history dialogs and the settings model do not build. The preference accessors should be grouped as nested classes inside the settings helper and reachable from ordinary Java source. The dialog should keep reading and saving each history type's sort setting under the same mapping as now, including task history sharing the title setting.

Today the dialog imports SettingsHelper$Eventdefaults and calls its getTitleHistorySort, getLocationHistorySort and getAttendeeHistorySort when it loads. Types 2 and 5 map to the title sort, 3 to location and 4 to attendees, and any other type throws IllegalArgumentException. The save path uses the same mapping with the matching setters and has no else branch, so an unknown type writes nothing. That is the binary name the compiler gives the nested class Eventdefaults inside SettingsHelper. Java source cannot address a nested class that way, so these references do not compile.

My fix is to make SettingsHelper a single outer class with public static nested groups (Eventdefaults, Year, Month, Week, Day, Detail, ABTesting, Attachments and others), each wrapping the default SharedPreferences. Callers import SettingsHelper and qualify each call, as in SettingsHelper.Eventdefaults.getTitleHistorySort. I could instead import the nested class on its own and keep the short calls. Qualifying through the outer class keeps the group visible at each call site and matches what SettingsHelperModel needs, since it uses several groups at once and would otherwise need many imports. The branches, the exception and the comments in the dialog stay as they are. Only the way the class is named changes.

The same renaming has to reach SettingsHelperModel's load and write methods and the HistoryDialogFragment classes that read the sort settings. Any other caller that still uses a dollar-sign name will probably need a project-wide search. A test should check, for each history type, that a sort saved through the dialog is the one read back. It should confirm that types 2 and 5 share the title setting, that type 3 and type 4 stay separate, and that an unknown type still throws on load.